The formatting helpers for distance, altitude and speed return a type named TrackSummary. It only carries a formatted text, a unit and a raw value, so the name misleads anyone reading the call sites. The return type should have a name that matches what it holds. Display behaviour must not change.

Today TrackUtils.formatDistanceShort, formatDistanceLong, formatAltitude and formatSpeed each build and return a TrackSummary. Callers read text, unit and value from it. In POIFragment the altitude and horizontal-accuracy rows pass null as the missing text. The row shows an empty string when text is null, and otherwise shows text and unit joined by a space. The object is really one formatted measurement, not a summary of a track. Elsewhere the code also has track statistics such as pointBuffer, stats and getDistance, so "TrackSummary" reads as if it were one of those.

I'll rename the type rather than wrap or alias it, because every call site uses it directly. That means updating the helpers in TrackUtils and every declared local in ConsoleFragment, TrackMapFragment, MapActivity, TrackFragment and here. I probably also need to check that styleUnitSpan's parameter and the class definition itself move with the rename. Nothing should change at runtime. A test should confirm that null-missing values still render as an empty string in the POI rows.